On the reply thread screen, pull-to-refresh and load-more do nothing: the list of replies never refetches or pages forward. Refresh should reload the replies, and load-more should bring in the next page. Also, returning from a reply thread to a news detail screen should show the first page of comments again.

In CommentActivity, onRefresh and onLoadMore only call super and then stop, so the gestures never fetch anything. The activity keeps its own private curr, starting at 1, which getComments reads, and its own context field. The base class probably already moves a 1-based curr on refresh and load-more, so the activity's curr shadows it. That means the base class's paging never reaches getComments. I'll drop the local curr and context so the inherited fields are used. Then both handlers call getComments(false), and the page index comes from whatever super just set it to. I'll update the doc comment to say so.

The news detail activities reuse the inherited curr too, and their onRestart refetches with whatever page is current. After a load-more, that could come back on a later page. So each onRestart resets curr to 1 before getComments. A test should check that a refresh on the reply screen refetches page 1, that load-more requests page 2, and that returning to a detail screen shows page 1.